The store page in the app (ShopActivity2) needs to read the store-edit endpoint as a store category result. Today the API interface only returns it as StoreInfoCategory keyed by a String id. Without a typed call for this screen it cannot load the store's categories cleanly.

AppApi already has shopInfoAndCategory, which GETs /api/v2/member/store/{storeId}/edit with a String path and wraps the body in BaseModel<StoreInfoCategory>. ShopActivity2 wants the same response read into the StoreCategory bean and holds the store id as an int. I'm adding a second Retrofit method on the same path, shopCategory, that takes an int storeId and returns Observable<BaseModel<StoreCategory>>. I'm not reshaping the existing call because its current callers probably rely on StoreInfoCategory. The doc comment should say plainly that both methods hit the same page.

Other call sites across the project are also being moved to typed BaseModel<T> with SimpleObserver<T>, so this method fits that pattern. The import for StoreCategory has to be added. A test should check that shopCategory builds the same URL as shopInfoAndCategory for the same id, and that a success envelope (status 0) turns into a StoreCategory in data.